The home-screen test class has no tests for several lawyer-related flows, so regressions there go unnoticed. These flows are the "my lawyers" favourites and footprints lists, finding lawyers by region, case type and name search, the lawyer profile and its consult, entrust and message buttons, keeping favourites in step across the lists and the profile, and leaving a message for a lawyer. Add Robolectric tests that drive these screens against the fake server the same way a user does. They should also check that validation messages, the extras passed to each started screen, and what the server stores are all correct.

The test class already logs users in and opens screens against a fake server, and it has helpers such as login, profile, main, click, tap, names, text, next, drain, toast and waitUntil. Its existing tests cover home-page behaviour such as the dial popup. Nothing exercises the lawyer tab, the find-lawyer page, the profile buttons, cross-list favourites or the leave-message screen, and these are the areas that break most easily when their adapters or fragments change.

For the "my lawyers" flow I log in as CLIENT and visit profiles 103 and then 102, which gives footprints in the reverse order. I favourite 102 on its profile and wait for the collect label to read "取消收藏". The lawyer tab should then list only 李华 under favourites and 李华, 王芳 under footprints. Tapping a row, or the consult, entrust and message buttons inside a row, should start the expected activity with the expected id. I check the price extra as "150.00" for 103. I call drain before tapping so that no earlier intents pollute next().

The find-lawyer filters go through Activity_Lables, which the app starts for a result. Rather than faking the result, I build that activity from the captured intent with Robolectric and pause the main controller while it is on screen. I click the first-level item, wait for the second list to contain the target, click it, assert it is finishing, and then resume main. This goes through the real picker. A pick helper and an items helper keep this readable. After the region, type and region changes, calling onRefresh directly on the fragment should restore all four lawyers and reset the city label to "地区". The search path goes through the search-type popup, where I pick "律师名". Then I send IME_ACTION_SEARCH on the edit text. The lawyer-side Activity_FindLawyer gets a shorter check of its own search button.

On the profile I assert the fields shown, the label count and the comment count of "0". When logged out, the consult button should route to login. When logged in as a client, the buttons carry lawID, Price and lawyerID. A lawyer account viewing a profile should start nothing and should get a dialog, so I assert that started() is null and that the latest dialog is showing.

Favourite syncing is the trickiest part. A logged-out tap should lead to login. After login, a favourite made from the find list has to show up in the lawyer tab. A favourite made from the home recommended list has to reflect in the find list, and removing it from the lawyer tab has to reset both other lists. The app probably throttles repeated taps, so I advance the looper by two seconds between taps. Changes made on a profile should reach the lists only when the main activity resumes, which is why I stop and restart the main controller around that step. At the end I reset the favourite so state does not leak. A collectText helper reads the collect label in a row.

For leaving a message, the test should pin the validation order: first "请输入标题" and then "请输入消息". After both are filled in, the screen should finish with "留言成功", and the server store should hold the message with lawUid 103 and the submitted contents. Some of these helpers, such as open with extras, type, toast and server.store, may need checking or adding in the base test class.